The thank-you screen crashes when it is opened with extras that lack a USER_MODEL entry, or with a user model whose role is unset. It should fall back to a default user model in these cases, so the screen still renders instead of crashing.

Right now initData starts with a fresh UserModel, but as soon as the intent has any extras it overwrites that with whatever sits under "USER_MODEL". If the key is missing, the lookup returns null and the fresh model is thrown away. The next line calls userModel.getRoleId().equalsIgnoreCase("owner"), which throws on a null model. It would also throw on a model whose getRoleId() returns null, and a freshly constructed UserModel probably has no role set. So the default path isn't really safe either.

My fix has two parts. First, I only replace the default when the USER_MODEL extra is actually non-null. Second, I flip the comparison to "owner".equalsIgnoreCase(userModel.getRoleId()), so a null role counts as "not owner" and tvThankYouLine3 stays visible. I'm choosing this over wrapping everything in try/catch because it keeps the original meaning and handles both null sources. I also need to update the comment so it says the model is replaced only when USER_MODEL is present.

Tests should cover four cases. No extras should leave the default model. Extras without USER_MODEL should do the same. A model with a null role should render without crashing and keep line 3 visible. An owner role should hide line 3.